When location permission is denied, or the city-locating flow succeeds, the home screen reports its location-tracking events more than once for a single user action. This inflates analytics counts. Each outcome should be tracked exactly once per attempt, and the home fragment tests should enforce that.

In the HomeFragmentTest cases around local-city detection, the current expectations match the duplicated behaviour. After denying both permissions, the test expects two "go_openhome_localCityLow" events. After cancelling the permission dialog on a second launch, it expects three. The success case only checks `first()` of "go_openhome_localCitySuccess", so a second copy of that event would pass unnoticed. The cause is probably that the fragment fires the low/failure event from more than one path for the same denial, perhaps once in the permission callback and again in a fallback. That production code still needs a look. No other code file is part of this work, so for now I am correcting the test expectations.

The tests should pin the counts down exactly. A denial adds exactly one "localCityLow" event, so the count is one after the first denial and two after the cancelled second attempt. The success event should use `single()` so any duplicate throws. I am keeping the city name, province and "_上海市" suffix assertions as they are.